Saving trap/alarm settings does nothing useful today: calling saveAlarmSettingInfos on the alarm setting object fails with a NullPointerException because it has no file helper. Changed settings, such as hiding an alarm for a device type, should be written to the configuration file and survive a restart.

AlarmSettingImpl holds a FileParseTools field and saveAlarmSettingInfos simply calls fileParseTools.save(), but nothing in the class ever assigns that field, so the call throws a NullPointerException. The helper is built in AlarmServiceImpl, which passes the alarm setting object into the FileParseTools constructor and then calls load(). The setting object, email manager and sound manager must exist before the helper, so the helper cannot go in through the AlarmSettingImpl constructor without reordering that chain. I'll add a plain setter on AlarmSettingImpl instead. Right after constructing the helper, and before load(), the service will cast alarmSettingIF to AlarmSettingImpl and hand the helper over. The cast assumes the concrete type, just as the service already casts the sound manager.

The same fix is needed in both AlarmServiceImpl/AlarmSettingImpl pairs in the project, and the field comment should say who sets it. A test should build the service, change a setting (turn off display for device type "32", TEMPERATURE), save it, then build a fresh service and check that the change was loaded from the file. It should restore the shipped conf/trap_setting.xml afterwards.